The teaching module looks up its layouts, view ids, strings, animations and colours through a separate hand-kept holder class, TeachingResources, instead of the module's generated R class. That holder can fall out of step with the real resources. Code should use the standard R references so it stays aligned with the actual resources.

Right now EvaluationClickListener compares the clicked view's id against TeachingResources.Id.tvAfterClassWindowClose and TeachingResources.Id.tvWriteEvaluation. The close branch is empty on purpose: every id, including unmatched ones, falls through to removing the after-lesson view. The write-evaluation branch finds a dialog fragment by its fully qualified class name. The holder uses its own nested names, such as Id, Layout, string, StringResources, Anim and Color2. These are an inconsistent mix, and I would probably have to keep them in sync with the resource files by hand. The generated R class already gives me exactly these references, so the cleaner fix is to drop the holder than to tidy it up.

The change is mechanical. I swap the import for cn.teltaren.qfd.teaching.R and map each reference to its R equivalent: R.id here, and R.layout, R.string, R.anim and R.color in the sibling classes. The branch structure and the class-name lookup stay exactly as they are. One thing needs a look: R.id values are not compile-time constants in library modules, but this code uses if/else rather than switch, so that is fine. Once no callers remain, TeachingResources can probably be deleted. A test should check that tapping close, write-evaluation, or an unknown id still removes the after-lesson view.